Move the HTTP assets cache connection onto the standard Play services client base and its callback interfaces, replacing the in-house remote service client. This brings connection setup and teardown into line with other clients, so binding to the remote cache service goes through the common availability-checked path.

HttpAssetsCacheConnection builds an HttpAssetsCacheClient and calls connect() on it. On teardown it calls unbind() and then flushes pending binder commands. HttpAssetsCacheClient now extends SignalClientBase instead of RemoteServiceClient, and its callbacks are the BaseGmsClient connection and failure interfaces. The old entry points therefore no longer match this connection class. Under the new base, connect() becomes checkAvailabilityAndConnect() and unbind() becomes disconnect(). I keep the null guard and the Binder.flushPendingCommands() call after disconnecting as they are.

The connection listener now implements BaseGmsClient.BaseConnectionCallbacks. The comment notes that AssetsFetchCall needs the value that onConnected sets on requestHandle, so that ordering must still hold. AssetsFetchCall and other callers probably still use getService(), which is now getHttpAssetsService(), and those still need a check. A test should check two things. When the client connects, requestHandle is completed with the bound service. When the connection is closed, disconnect() runs and a null connection is left alone.